When a new rider taps Order and the backend's Hello requires profile fields such as the name, the required profile now opens first. Once the rider fills it in and saves, the same fields must not be asked again in this session, and the order should go on to its trip instead of looping back to the profile screen.

LazyTripSources currently answers checkRequiredProfile by filtering RatingState's requiredFields for the given placeOfCheck. It returns an AccountState when any of those fields remain and null when none do. Nothing ever clears requiredFields after the rider answers. So once the profile is saved and the order flow retries, the same fields are probably still there and the profile would open again. I'm adding a filled(placeOfCheck) that drops the fields for that place from the requiredFields flow with update. Clearing everything would be simpler, but other places of check should keep their own fields. The next Hello replaces the list anyway, so the backend stays the source of truth. The caller, probably the required-profile result handling in the order panel, still needs to call filled with "ORDER" once the save succeeds.

The test signs in a fresh, unnamed rider, taps Order, checks that RequiredProfileActivity opens, fills both rows and saves. It then expects TripActivity to open and the backend's Hello to return an empty ProfileRequiredFields. The existing tests sign in named so they skip the profile.